The Bluetooth pre-check step before a toy search has no test coverage. Tapping "next" there should turn Bluetooth on if it is off and continue to the device search. If location is off, it should first ask the user to open location, and it should still continue to the search when the user declines. A test should lock this flow in so a later change does not silently break pairing.

The bind tests already cover scanning and what happens when a toy does not answer. Nothing exercises the screen between tapping bind_bt and reaching SearchDeviceActivity. I drive it the same way the other tests do. I log in, click bind_bt, follow to the pre-check activity and click bt_next. I start with the Robolectric shadow adapter disabled and the GPS provider enabled. That lets me assert two things: adapter.isEnabled() becomes true, and the next screen is the search. I'm testing real behaviour rather than mocking the activity, so the shadows for BluetoothAdapter and LocationManager are the natural levers.

For the second half I turn off both the GPS and network providers, since the check probably accepts either one, and click next again. The dialog probably appears after a delay, so I let AppRun.settle run first and then read ShadowDialog.getLatestDialog() as a CustomDialog. I pin the message to hint_open_location_server, and I assert that no navigation has happened yet, because the search must wait for the user's answer. Then I click cancelButton, settle longer, and expect SearchDeviceActivity. This pins down that declining does not dead-end the flow. I should still check that nextScreen consumes the started intent, so that the earlier navigation does not leak into the null assertion.